In the server expandable list, a group whose server list exists but is empty crashes when its placeholder row is requested. Groups with an empty list should behave like groups with no list: show one empty row instead of throwing.

In the adapter, getChildrenCount reports at least one child for every group. If itemCount is 0 or 1, it becomes 1. So a group with an empty serverList still reports one row. But getChild only guards against a null serverList. For a non-null empty list it calls serverList.get(childPosition) with childPosition 0, and that throws an index-out-of-bounds exception. The comment already promises that getChild returns null for the placeholder row, and the null case keeps that promise. The empty case does not.

The smallest fix is to treat an empty list the same as null inside getChild and return null. I could instead make getChildrenCount return 0 for empty lists. That would change the visible layout and also the null-list behaviour, so I'd rather keep the count as it is.

Whatever renders child views probably already copes with a null child, because the null-list case depends on that. I should still check that it does.

A test should pin down three cases. A group with an empty list reports one child and getChild(g, 0) returns null. A null list behaves the same way. A one-element list still returns that server.